The data binding classes for our layouts, such as the select-city list item, have no static way to inflate their layout. Callers must wire up the layout resource and binding by hand. Each binding should be inflatable directly from a LayoutInflater, with or without a parent and attach flag.

Right now ViewSelectCityItemBinding is an abstract class extending androidx.databinding.ViewDataBinding. Its constructor only stores ivCitySelected, container and tvCity. Nothing ties the class to its layout, so an adapter that wants a row has to find R.layout.view_select_city_item and inflate through the generic binding utilities itself. The other generated bindings (DialogTipBinding, RowSearchResultBinding, ViewStickyBinding and the rest) lack the same thing, so I'm adding the same pair of methods to each one.

I'm adding inflate(LayoutInflater), which delegates with a null root and attachToRoot false, and inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with this class's own layout id and a null binding component. This class refers to its superclass by fully qualified name, so I also have to import ViewDataBinding, along with LayoutInflater, ViewGroup and R. A test should check that each binding inflates a non-null instance whose child views are set, and that passing a parent with attachToRoot true actually attaches the view.